Most manager classes (fonts, sliders, search keywords, home cards, clocks) each hand-write the same request flow. Each one issues a GET, parses the response envelope, and either returns the typed data list or reports the server's error message. The copies have started to drift. Clock requests already use a shared helper while the others do not. I want these managers to share one consistent way of fetching and parsing, so behaviour stays uniform and future endpoints are trivial to add.

In FontManager, get builds an anonymous MQHttpRequestListener around $.get. In onSuccess it wraps the result with ResponseApiModel.create. If isSuccess is true it calls callBackSuccessResult with getDataList(FontModel.class). Otherwise it calls callBackError with the message, and onFailure calls callBackError(listener) on its own. SliderManager, SearchManager's keywords helper and CardManager repeat this almost word for word. CardManager also branches on isAuth to use authGet with a token suffix. ClockManager already calls its own get helper that takes the class and a list flag, plus an onModel helper.

I'm going with a single BaseManager entry point taking url, an auth flag, the listener, the model class, and whether the data is a list. The argument order matches what ClockManager will use as well. FontManager then collapses to one call with auth false, FontModel.class, and list true. The now-unused ResponseApiModel and MQHttpRequestManager imports go. ClockManager's existing calls need reordering to the new signature, and onModel becomes a parse helper. CardManager's token handling probably moves into the auth flag of the shared get, so that path needs a check that it still appends the token. Tests should pin down three outcomes: a success envelope yields the FontModel list, a failure envelope passes the server message through, and a network failure still reports an error.